The preference-writing lambda in LoadAction goes through a local MutablePreferences wrapper and its own key class, so callers and tests must wrap the real datastore preferences and then reach into its `real` field to read anything back. The versioned values are just as awkward: DataHolder, c_2 and r0_2 are three unclear types for one idea. I want LoadAction to read and write the datastore library's MutablePreferences directly, with a standard int key. I want the versioned state to be one readable type with a plain version field, and the "not newer than" check to keep its current behaviour.

Today one LoadAction branch builds `PreferenceKey(name)` and sets the int stored in `label` on a b4.MutablePreferences wrapper. The test has to construct that wrapper around `PreferencesFactory.createMutable()` and assert through `prefs.real`. The extra layer adds nothing. LoadAction should take androidx's MutablePreferences and use `intPreferencesKey(name)`, and the test can then call `prefs.get(PreferencesKeys.intKey("coins"))` directly. In MultiKindCoroutine, kind 6 casts the new value and the captured payload to y3.r0_2. It returns true only when the current value is a y3.c_2 whose `a` is less than or equal to the payload's `a`. Separately, y3.DataHolder carries a `data` field that LoadAction variant 21 hands to a suspend block.

I plan to merge the value-carrying types into one y3 Data type. It sits under a State base that exposes `version`, and Data also exposes `value`. Kind 6 then reads: the current value is a Data and its `version` is at most the captured State's `version`. The alternative is to keep DataHolder and c_2 separate and only rename them, but that keeps the same duplication under new names. A single type also lets LoadAction's variant 21 take a Data and read `.value`. Other users of DataHolder, c_2, r0_2 and the b4 wrapper and key probably need the same update, and I still need to check them.

One edge case changes the test. Its "not a c_2" case used a DataHolder, which after the merge becomes a Data and would return true. To keep exercising the false branch, the test needs a State that is not a Data, such as an anonymous `y3.State(3)` subclass. The test should pin four things. An int preference of 5 is stored under "coins". Against a captured version 5, version 3 gives true and version 6 gives false. A State that is not a Data gives false even at a lower version.